ResourceHelper in app.resources imports its annotations from a bare `annotation` package and gets color state lists through a `compat.ContextColorCompat` helper. These should be the standard AndroidX annotation and ContextCompat APIs, matching how the rest of the codebase is moving, so the class builds against the real libraries.

ResourceHelper is a static holder. Its getColorStateList forwards to ContextColorCompat.getColorStateList(context, colorId), and its signatures carry @NonNull, @Nullable and @ColorRes, with @DrawableRes also imported, all from a package named just `annotation`. The same migration is happening in other classes, which now use androidx.annotation and androidx.core.content.ContextCompat. This class should follow. ContextCompat.getColorStateList takes the same (Context, int) arguments, so the call can swap over directly and nothing else in the method has to change.

The annotations are simple package swaps. The androidx.appcompat.widget.s0_2 import has an unclear purpose, so I'm leaving it alone. The other methods, such as the @Nullable one that follows, may also use the old compat helpers. They still need a look before I remove anything. A test should check that a known color resource gives back the same ColorStateList as before.